Deleting a main task through the delete endpoint removes its record and its configuration, but the task's Quartz job stays registered and keeps firing. A deleted task should also stop being scheduled, so that removed tasks no longer run.

Right now the delete path in TaskMainServiceImpl checks that the task is editable, deletes its config through taskConfigService.deleteByTaskMainId, and then deletes the row. Nothing touches the scheduler, so the job registered under the task id stays live in the default scheduler. The service already has restDynamicQuartzScheduler, which probably rebuilds the scheduled jobs from the current task data. Calling it during delete keeps scheduling consistent with how other changes are handled, and I won't need a separate unschedule-by-key path. One ordering concern: if the rebuild reads the task table, it runs before deleteById and might still see the row. I need to check what it reads and whether the row is still enough to keep the job alive.

The test should assert the real outcome and not only the API response. In MotionApplicationTest, after a successful delete and an empty list, I'll check that StdSchedulerFactory.getDefaultScheduler() no longer has a JobKey built from the task id as both name and group. That also answers the ordering concern.